StatsLambda, like its neighbours, types its pager-state field and constructor parameter with the opaque name m0_2. Readers cannot tell what that state is. It should use the real Compose pager state type so the stats code reads clearly and its signatures agree with the related lambdas and composables.

Today StatsLambda stores a `state` field of type m0_2 next to title, id, index, rank and the rest. Its constructor takes that value as the ninth argument, and the doc comment says it is forwarded to StatsItem in the same order. The name m0_2 hides its meaning. The sibling classes StatsContent, StatsContentLambda, ScreenContentLambda, TextLambda and MultiComposable carry the same value, and there it is the pager state passed into StatsItemContent, renderPlayer and TemplateSearchMenu. So I am retyping it as androidx.compose.foundation.pager.PagerState throughout and importing that type in place of n0.m0_2.

Adding a wrapper or alias would only add another unclear name, so I am replacing the type directly. Field order, constructor argument order and the ignored trailing int all stay as they are. Only the type changes. Every caller that builds StatsLambda, and StatsItem's signature, probably still needs a look to confirm it expects PagerState. I also need to confirm nothing else still refers to m0_2. A build that compiles, plus a check that StatsItem receives the same state instance, would pin this down.